When the B-roll search list is scrolled near its end, the next page is requested, but nothing stops another request while that one is still in flight. Fast scrolling can fetch the same page twice or skip pages. The list should load each page only once.

In GarrevoSearchView's onScrolled, once the last visible position plus 2 reaches the item count, page is incremented and getPopularData or getDataByKey is called. The only guard is a call on GarrevoAdapter named O0(), whose meaning is unclear and which does not track our own requests. Every scroll event in that window can therefore bump page and start another request. I'll keep a plain public loading field on GarrevoAdapter, default false, with an isLoading() getter. The scroll listener checks it, and sets it to true right after it increments page.

The flag must be cleared on both the success path and the failure path of each paging request, or paging stops for good after the first error. getDataByKey needs that, and the popular-list callback probably needs the same treatment. A test should scroll repeatedly to the threshold while a request is pending and assert that only one request goes out. A second test should check that a failed page still allows a later load.